The Robolectric job tests repeat the same scaffolding in every class. Each one builds a TestHost in a @Before and stops it in an @After. Each one launches the app with a hand-built launcher intent. Each one keeps its own copy of helpers for waiting on frames, on the browser opening a URL, or on a view with some text. The copies drift apart, and a test that forgets to stop the host leaves a server running. The host should take care of its own lifecycle and offer these common steps once, so the tests read as user stories and stay consistent.

Today SignInJobsTest keeps a private TestHost field and creates it in setUp, which then gets the AccountManager and clears the first-timer pref. A tearDown method calls host.stop(). The class also has a static opened(TestHost, String) helper. It drains host.nextStarted() inside host.waitFor until it finds an ACTION_VIEW intent whose data string starts with the prefix, then returns that Uri. FindJobsTest has its own until() that idles the main looper for 20 ms per poll. AccountSettingsJobsTest has its own withText view search. Each class launches LoginActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. None of these helpers are specific to the class they sit in; they describe how the host behaves.

The cleanest lifecycle fix is to make TestHost a JUnit ExternalResource whose after() calls stop(). Each test then declares it as a public final @Rule field initialised inline, and the explicit @After methods go away. That needs one adjustment. A field initialiser cannot throw a checked IOException, so the constructor has to wrap the temp-directory and server start in a try/catch and rethrow as UncheckedIOException. Everything else the constructor does stays as it is, including setting the base URL and resetting singletons. I keep stop() public so existing callers still work.

Running the constructor at field-initialisation time instead of in @Before should be fine under RobolectricTestRunner. The test instance is created inside the sandbox, so RuntimeEnvironment.getApplication() is available. It is worth confirming once that the rule field sees the right application for each test method. The @Before in SignInJobsTest still runs after the rule's field is set, so host.app is ready when AccountManager.get is called.

The shared helpers move onto TestHost. opened(prefix) becomes an instance method with the same draining loop, because it only uses host state. launchApp() replaces the repeated launcher intent, which means TestHost now imports LoginActivity. FindJobsTest's frame-advancing wait becomes waitForFrames, with the same 20 ms idle step. AccountSettingsJobsTest's withText probably moves to a Screen helper; that file's new imports point that way, but I still need to look at where it actually lands. In SignInJobsTest, introChoice and the activation-link test call host.opened, and the two launcher launches become host.launchApp(). The LoginActivity ACTION_VIEW launch for the activation link stays, since that one is a deep link and not a launcher start. The After import goes and Rule comes in.

One subtlety with opened: it consumes every started intent up to and including the match, so the unmatched ones are discarded. That is the current behaviour and I am not changing it. Callers that later use waitForStart must not depend on intents that opened has drained first. The order in the existing tests already allows for that.

There is no new production behaviour, so the existing tests are the check. Sign-in from the intro, create-account-then-activation, find, and account settings should all pass unchanged in meaning. What they should pin down is that the server is stopped after each test even when a test fails, which the rule guarantees, and that the shared helpers behave exactly like the per-class copies they replace.